The protocol classes used for group chat are being consolidated. The remark reply no longer has its own class, and the per-group entries in the group list reply use a different class than before. The group manager still refers to the old remark reply class and to the old per-group entry class, so it no longer lines up with the protocol package. Update the group manager to use the current protocol types. Remark update replies (uri 521859) must still resolve their pending request, and both group list handlers must still build gids and UserGroupInfo entries correctly.

Today, when a packet with uri 521859 arrives, the manager unmarshalls it into a GroupRemarkResponse and passes it to handleUpdateGroupRemarkRes. That handler logs the response, calls takePending(res.seqId) and checks that the pending data is a PendingRemark. In the two group-list handlers, the code iterates res.groups with PMediaRoomInfo2 as the element type. It reads sid and timestamp from each entry to build gids through ChatUtils.makeLong, and to fill UserGroupInfo gid and sid. Other protocol files are changing at the same time. The remark reply is probably now carried by the existing GroupStatusResponse, and the groups collection on the list reply probably now holds GroupListResponse elements. If so, this file stops compiling against them.

The fix is to change the types here rather than keep the old classes around as thin aliases. Aliases would leave two classes describing the same wire layout, and the consolidation is meant to remove exactly that. The 521859 branch should unmarshall into GroupStatusResponse, and handleUpdateGroupRemarkRes should take that type. GroupStatusResponse is already imported, so only the GroupRemarkResponse import goes. The PMediaRoomInfo2 import gives way to GroupListResponse, and both for loops use it as the element type.

I still need to check that GroupStatusResponse exposes seqId and every other field the remark handler reads further down, and that its toString stays useful for the log line. I also need to check that GroupListResponse has sid and timestamp, plus any further fields the second loop copies into UserGroupInfo past the lines I am editing. Most important, GroupStatusResponse's unmarshall layout must match what the server actually sends for 521859. If it does not, the unmarshall throws, and the surrounding try probably just prints the stack trace. The remark request would then never be taken from the pending map. The null and empty checks on res.groups stay as they are, so an empty list still produces a zero-length infoArray.

A test should feed a 521859 payload through the dispatch and confirm that the matching PendingRemark is taken by seqId. It should also feed a group list reply with a few entries and confirm that each gid equals makeLong(sid, timestamp) and that UserGroupInfo.sid matches. An empty or null groups list should still yield an empty array without error.